The RSA encryption helper declares a local variable just to hold the Base64 result, assigns it, and returns it on the next line. This fits a wider cleanup of unclear names and needless temporaries across the update and download code. Behaviour must stay exactly the same.

In RsaEncryptor the encrypt method declares encryptedBase64 before the try block. Inside the try it sets it to Base64.encodeToString(encrypted, Base64.DEFAULT) with newlines stripped, then returns it straight away. Nothing else reads it, and the catch block always throws a RuntimeException, so the variable only adds noise. I'll drop the declaration and return the encoded, newline-stripped string directly inside the try. That is simpler than moving the return below the try/catch, which would still need the variable.

Nothing observable changes. It is still RSA/ECB/PKCS1Padding over the UTF-8 bytes, newlines are still removed from the default Base64 wrapping, and the same wrapped exception message is thrown. The comments on the 117-byte block limit and on line wrapping still apply. The other edits in this cleanup, such as renaming parameters like s and str to url or message, are separate. A round-trip test, or one that checks for a single-line output with no newline, would pin this down.